The live-parse dialog sometimes records more than one sniffed URL. It also tries to post its result and dismiss itself more than once, and it does this work off the UI thread. Once a matching request has been captured, the dialog should settle on that first hit. It should deliver it once and close cleanly.

Right now shouldInterceptRequest calls checkRequest directly whenever the SDK is Lollipop or newer. The WebView invokes that callback on a background thread and can invoke it for several requests at once. Inside checkRequest, any request whose URL passes AppUtils.isValidName or AppUtils.isValidText is added to sniffedUrls, and then postResultAndDismiss runs. A page that fires several matching requests can therefore append to the list concurrently, post several results, and touch the fragment from a non-UI thread.

I'll post the check onto the view with view.post so every call runs in order on the main thread. I'll also only act when sniffedUrls is still empty. Guarding alone wouldn't be enough, because two background threads could both see an empty list. Posting alone wouldn't stop the repeated dismissals. The interception itself still returns super's response without delay, so page loading isn't held up. The posted call may run after the dialog is gone, so postResultAndDismiss probably needs a look to confirm it handles a detached fragment. A test should confirm that several matching requests in a row produce exactly one stored URL and one result.